The parameter editors in an editor group (`EditorGroupPanel`) have no shared base type. The group keeps its editors as `FieldEditor`s and expects to create, refresh and listen to them. That name is currently taken by a small filter-row panel whose only job is choosing a column title, so the group cannot be built on it.

What's wanted is a common, typed base editor for one input parameter that:
- shows the parameter's label (or its name if there is no label) next to its component,
- starts with a given value,
- returns the entered value,
- rejects a missing value when the parameter isn't optional.

The filter row must keep working as it does now.

Today `FieldEditor` is a package-private subclass of `AbstractFieldPanel`. It holds a `FilterRowPanel` owner and overrides `getColumnTitle` to pick one of two messages, depending on whether the owner's field type is `ControlType.YES_NO`. The messages come from a static table that it decodes at class load. That table stays as it is; I don't need to read it. `FilterRowPanel` is one of its users. Meanwhile `EditorGroupPanel` stores its editors under this same name and calls `setOwnerPanel`, `addChangeListener(this)` and `scheduleRefresh` on them. It also gets them from the definition's `createNodeWithValue` and casts the result. None of that fits the current class, so the group needs a real editor base behind the name.

I'll move the filter-row panel out of the way rather than fold it in. `FilterRowPanel` will create a `FieldEditor2` instead, with the same constructor arguments, so the column-title behaviour stays with that class and doesn't leak into the general base. Merging the two would tie a generic parameter editor to `FilterRowPanel` and `ControlType`, which the group knows nothing about.

The new `FieldEditor` is a public abstract `BasePanel` with five type parameters. Only `Meta` is bounded (to `ParameterDefinition`), and only `Meta` and `Value` appear in its methods. It keeps the group, the meta and the initial value, and creates its component lazily in `buildUi`. It adds one labelled row, using `meta.label` or falling back to `meta.name`, then pushes the initial value in.

Subclasses supply three things: `createComponent`, `setValue` and `getValue`. `getCheckedValue` wraps `getValue` and throws a `ValidationException` naming the label or name when the value is null and `meta.optional` is false. I'm keeping both `getMeta` and `getField` returning the same meta, since callers probably use either name.

A few edge cases matter:
- A check box cannot display null. So `buildUi` calls `setValue` only when the initial value is non-null or `isNullable` is true, and subclasses like a check box override `isNullable` to return false.
- `updateEnabledState` is a hook that `updateState` runs only once the component exists. A state update arriving before `buildUi` must not reach into a missing component.
- `refreshState` simply delegates to `refresh`.
- `addChangeListener(BasePanel)` turns any change into `panel.onChildChanged(this)`. That relies on `BasePanel` offering a `ChangeListener` overload, which I believe it does but still need to confirm.

Alongside this:
- `EditorGroupPanel.onChildChanged` takes a `BasePanel` instead of a `FormPanel`, and uses `scheduleRefresh` in place of `requestRefresh`. It also gains the private `updateStructure` and `updateSize` helpers.
- Definitions such as `StatisticsDescriptor` rename their factory methods to `newValue`, `createNode` and `createNodeWithValue`.
- I still need to check that every definition's `createNodeWithValue` returns something the cast to `FieldEditor` accepts. I also need to check where `setOwnerPanel` is defined, since the new class doesn't declare it.

Tests should pin down:
- The row label uses the name when the label is null.
- `getCheckedValue` throws for a required parameter with no value and passes it through for an optional one.
- A non-nullable editor given a null initial value never has `setValue(null)` called.
- `updateEnabledState` isn't invoked before the component is built.
- A change in the editor reaches the group's `onChildChanged` with the editor itself as the child.
- A filter row still gets its column title, with the yes/no case handled as before.